The fury skill's damage multiplier is stored in a field named `fureyCharges`. The name is misspelled, and it reads as a stock of charges when it is really a factor applied to tap damage. Call sites in the coin reward damage calculation and elsewhere should use a clear, correctly spelled name. Game behavior must not change.

In `CoinRewardTask`, base damage is 0 on a miss roll. Otherwise it is the tap damage, or `tapDamageBonus` percent of it when a bonus is set, multiplied by `activity.fureyCharges`. The fury skill click increments that field, and it drops back when the skill ends. That means it works as a multiplier, not a count of charges, and the spelling is wrong too. The berserk and blessing counterparts have the same "charges" naming issue. So I'm renaming all three in the activity, to `furyMultiplier`, `berserkMultiplier` and `blessingMultiplier`, rather than only fixing the typo. The arithmetic here stays identical, and so does the comment's point that a value of 0 yields 0 damage. Only the identifier in the comment changes.

Every reference has to move with the rename: the skill click listener, the skill-expiry code that resets these fields (which probably still needs a look), and the tests in `RuneAndSpellTest`. Those tests should go on asserting that fury goes from 1 to 2 when tapped and back to 1 after its duration, just under the new field names.